The section screen and the study-target dialog pass course identifiers inconsistently. The section view model calls its second id `babyId` everywhere, but the value is really the course product id. The dialog hands ids to the lesson metadata request in a different order than the view model does, so one of the two sends the wrong ids. The quiz result call also takes its ids in a confusing order. I want every call to pass course id, course product id and lesson id in one consistent order and under honest names, so requests carry the right values.

Today the view model in this file stores a `courseId` and a `babyId` in `loadSection` and passes them on. They go to the section list, metadata, poster status, appreciate and lesson list requests. In each of these the second id lands in the slot the HTTP layer treats as the course product. The name `babyId` suggests a child profile, which invites callers to pass the wrong value. The doc comments on `getNextLesson` and `loadSection` repeat the same wrong name.

The more concrete problem is ordering. `loadMetaData` calls `getLessonMetaData(courseId, babyId, sectionId)`, while the study-target dialog calls the same method as `getLessonMetaData(lessonId, courseId, productId)`. Both cannot be right. Every argument is an int, so the compiler accepted both. The view model's order matches how `loadSection` feeds it, so the dialog is probably the one sending a lesson id where the course id belongs. There is a second naming problem too: `loadMetaData` names its third parameter `sectionId`, but `loadSection` passes `lessonId` into it.

I will rename to `courseProductId` throughout the view model, including the field, every loader signature and both doc comments. I will rename `loadMetaData`'s last parameter to `lessonId`. In the dialog I will reorder the fields, `setParams` and the `getLessonMetaData` call to course, course product, lesson. One canonical order is cheaper to keep right than matching each method's quirks. The alternative was to fix only the dialog call and keep its own parameter order. That would leave two conventions side by side, and that mismatch is exactly how this bug arose.

`loadQuizResult` needs its own care. It currently takes (lessonId, courseId, contentId, quizId, babyId) and forwards them to `getAIQuizResult` as (babyId, courseId, contentId, lessonId, quizId). I want its signature to follow the common order: babyId, courseId, courseProductId, lessonId, quizId. The forwarding then becomes (quizId, courseId, courseProductId, babyId, lessonId). That only makes sense if `getAIQuizResult`'s parameter order is settled to match. I still need to check that method's declaration and confirm the order I pass is what it expects. A baby id genuinely belongs here, which is why this one method keeps `babyId` alongside the course product id.

These signatures are all ints, so reordering is a silent breaking change. Every caller needs a look: those of `loadSection`, `loadSectionStatus`, `loadLessonPoster`, `loadAwardToast`, `loadQuizResult` and `StudyTargetDialog.setParams`. A caller that still uses the old argument order will compile and quietly send swapped ids. `setParams` is the riskiest, because its old order began with lessonId. Its comment also warns that the ids are 0 if it is never called, which holds regardless of order. The HTTP model methods presumably get matching parameter names, and I should confirm their declared order agrees with these calls.

For tests, the point to pin down is argument position at the HTTP boundary. With distinct sentinel values for course, course product and lesson, I would check four paths. `loadSection` should hand them to `getLessonMetaData`, `getSectionList` and `getLessonList` in the expected slots. `StudyTargetDialog` after `setParams` should issue `getLessonMetaData` with the same order as the view model. `loadQuizResult` should deliver quiz, course, course product, baby and lesson ids to `getAIQuizResult` exactly as it declares them. Finally, `getNextLesson` with an empty cache should reuse the course id and course product id stored by `loadSection`.